The test helpers can only locate a view by its resource id or by its visible text. Views created without an id, such as several unnamed EditTexts in one screen, cannot be reached, so scripted tests cannot type into them or tap them. Also, logging in from a test sometimes shows customer data left over from an earlier test, so the main screen does not start clean.

The lookup first matches on id name, then falls back to any shown TextView whose text equals the requested name. It returns null otherwise. A view without an id and without distinguishing text has no name a script could use. I want a stable, readable name for such views: the class's simple name plus its ordinal among shown, id-less views of exactly the same class, for example EditText#2. I'll put this naming in its own public static helper so the script printer can show the same name it later accepts. Matching the exact class rather than instanceof keeps subclasses from shifting the counts. Counting only shown views means hidden siblings don't change the numbering. If the view isn't found, the helper returns an empty string, which never equals a real name. I'll try this match last so ids and text keep priority. Walking the tree once per candidate is quadratic, which is fine at test scale.

Separately, the login helper should reset the static MainActivity.khList first. Otherwise a customer list from an earlier test stays in memory and the main screen skips the reload. A test should find a second id-less EditText by the name EditText#2. It should also check that logging in twice reloads customers.